The SDK tests have two base classes: a general one and a separate login-chain one that several test classes extend, each with its own helper names. This duplication makes tests harder to write and to read, because the same step, such as filling in the real-name dialog or waiting for a dialog fragment, goes by different names depending on the base class. Fold everything into the single general test base so that every test class, including the ApolloSDK tests, uses one set of helpers. The user-center logout case in the ApolloSDK test class also needs a proper home instead of sitting there.

Right now ApolloSDKTest extends LoginChainTestBase and uses its helpers: verifyRealName after a phone login, plus the user-center logout test that registers an OnUserCenterListener, opens UserCenterActivity, clicks btn_switch_account, and expects an AuthorizeActivity with operate mode 2. PlayTimeLimiterTest, AuthorizeActivityTest and RealNameDialogFragmentTest also sit on LoginChainTestBase and use verifyRealName, awaitDialogFragment and topDialogMessage. SdkTestBase already has submitRealName, loginByPhone and latestDialogMessage, so two bases are doing overlapping work.

I'll move everything onto SdkTestBase rather than keep LoginChainTestBase as a thin subclass. A thin subclass would leave two names for every action. In SdkTestBase I'm adding a dialogFragment helper that does the waiting that submitRealName used to do by hand. I'm also routing loginByPhone through a startLogin helper. latestDialogMessage has to return null when there is no dialog, or when the top dialog has no tv_dlg_message view. Callers that used topDialogMessage probably relied on that lenience, and PlayTimeLimiterTest now calls latestDialogMessage instead. The imports I'm adding to the base (ClickThrottle, ShadowLooper, ActivityController, DialogFragment, ViewGroup) suggest it takes over the click-throttle and looper handling that the other base did. I still need to check that nothing else extends LoginChainTestBase before it goes.

In ApolloSDKTest the change is mostly mechanical. I switch the base class and replace verifyRealName with submitRealName in the login and stored-session tests. The user-center logout test comes out of this class, which lets me drop the OnUserCenterListener, UserCenterActivity and ApolloUserInfo imports. That behaviour still needs coverage. It probably belongs in a user-center test next to UserCenterActivity, and I have to make sure it actually lands there rather than disappearing.

For the tests themselves, the refactor should not change what they pin down. A phone login followed by real-name submission should still yield failCode 0 and a non-null uid. A stored session should still log in without opening a screen. Re-initialising should still open AuthorizeActivity and leave LoginManager logged out. The relocated logout test should still assert that the listener fires and that AuthorizeActivity starts with operate mode 2. I'll run the whole suite, because the shared helpers now serve every class and a change in waiting or throttle behaviour could make tests flaky across classes.